The cart repository fails to compile. It refers to an acknowledgement entity class under a name that no longer matches the one in the acknowledge package. It also treats the nullable lookup result in the cart-limit check as a Boolean. The build needs to compile again, and an existing acknowledgement should still suppress the limit alert.

CartRepositoryImpl imports AcknowledgeEntity from mdq.acknowledge and builds one in addToCart. The entity class in that package is now named MdqAcknowledgeEntity, so the import and the constructor call both need the new name. The call still passes only the sku, as before. I'm not changing any behaviour there. Other usages of the old name elsewhere in the project probably need the same rename, and I still need to check them.

In checkCartLimit, cartStore.findBySku(sku) returns an entity or null, but the code writes `if (entity)`. Kotlin doesn't allow that. The intent, stated in the comment, is that any existing acknowledgement returns false whatever the count. So the condition has to be an explicit `entity != null`. A test should pin this down: with an acknowledgement present, checkCartLimit returns false even when count is high, and with no acknowledgement it falls through to the count logic.